The JSBridge class is cluttered with throwaway local variables. Values like the language type, the "has more" flag and the callback codes "203", "202" and "200" go into a local just to be returned or put into a JSONObject on the next line. There is also a redundant int cast inside the vibration pattern. The same cleanup is wanted across the related splash and ad classes. The bridge's behaviour must stay exactly the same: identical return values, identical JSON payloads and identical vibration timing. Only the code should become easier to read.

Today getLanguageType and hasMore each declare a local set to 1 and return it right away. The reward-video success and failure callbacks build several JSONObjects, and each one declares a String code holding "203", "202" or "200" before calling put("code", code). The vibrate call writes its pattern as new long[]{0,(int)30}, and the cast to int is then widened back to long. None of these locals or the cast carries meaning. They only add noise and make readers look for a reason that does not exist.

I plan to inline each value where it is used: return 1 directly, pass the string literal straight to put, and write the pattern as {0,30}. I considered pulling the codes into named constants. That would add new identifiers, and the values already sit next to comments explaining each callback, so I keep the literals. The try/catch around each put stays, because JSONObject.put still declares JSONException. The other files get the same treatment: the splash builders take the position id directly, the Umeng channel property is set straight from GameConfig.channel.name(), and a redundant ViewGroup cast on findViewById goes away. That last one probably needs a check that the compile SDK supports the generic findViewById.

Nothing here should change behaviour, so no new tests are needed. A test worth keeping would check that getLanguageType and hasMore return 1 and that each callback emits a JSON object whose "code" is the expected string.